The portal igniter's source is full of redundant casts that make it harder to read. Integer literals in the recipe are written as (int)(1) and (int)(0), and the lightning strike wraps each int coordinate in (double). The same cast noise appears in the other item classes. I'd like the casts that do nothing removed across these mod files so the code reads cleanly, while the recipes, the drops and the lightning-on-click behaviour stay exactly as they are.

In mcreator_portaligniter, load() registers a shaped recipe "X1X", "345", "X78". Every ItemStack count and metadata is written as (int)(1) or (int)(0), although those literals are already ints. The right-click handler builds an EntityLightningBolt from x, y and z, casting each one to double first. Java widens int to double at that call on its own, so the casts only add noise. The sibling classes (thundergun, dirtshooter, flamethrower, grapplinghook) have the same pattern, in recipes, in func_147465_d flag arguments, and in arrow setters like func_70239_b((double) 5.0). I'll clean them up together.

The rule I'm following is to drop only casts that are identity casts or plain widenings, and leave every narrowing cast alone. For example, flamethrower's (int) x on what are probably double coordinates truncates, so it stays. In grapplinghook, (float) 1 becomes 1.0F, which keeps the float type. In dirtshooter, dropping (double) before the bounding-box fields needs no assumption about their type, since adding 0.001D already promotes them to double. ItemStack overload resolution is unchanged because the argument types are identical. Nothing else needs to change. A test should confirm that the recipe still crafts the igniter from the same grid and that clicking still spawns a bolt at the block's integer corner.